The `getDefaultLang()` accessor on `LocaleValue` is not wanted as part of the class's public surface. Callers should not read a locale map's default language back out. Remove it, and keep the metadata parsing tests compiling and meaningful without checking it.

`LocaleValue<T>` extends `HashMap<String, T>` and carries a `defaultLang` field. It has a setter and also a public `getDefaultLang()` that returns the field. The only callers I know of are two assertions in `MetadataUtilTest`. One checks that a title's `getX()` reports "zh_CN". The other checks that a Text control parsed with "en_US" still reports "zh_CN". Once the getter is gone, those assertions no longer compile. Other places may call it, so I'll search the project before removing it.

I am dropping the getter itself rather than hiding it behind a different accessor. The field and `setDefaultLang` stay, because the map's behaviour may still depend on them internally. The tests keep their map-content checks, such as `Map.of("en_US", 5)` for `text.getX()`, plus the font size, border and padding checks. Those still pin down how parsing assigns values per language.